The contact sync screen leaks its connection to the sync contacts service. Each time the sync flow starts, the fragment binds to the service again and never unbinds, so the binding outlives the view and repeated syncs pile up connections. Separately, the delayed hiding of the "connection failed" toast can touch the view binding after the view is gone. The screen should hold at most one binding, release it when its view is destroyed, and hide the toast without crashing after navigation.

Right now the sync start path calls `context?.bindService(intent, syncContactsServiceBinder, BIND_AUTO_CREATE)` every time it runs, after possibly starting the service, and then starts the timer that checks the sync API. Nothing tracks whether a binding already exists, and I don't see an unbind anywhere in this fragment. That means a connection per call and a service connection tied to a fragment whose view is gone. I'll keep a boolean, `isSyncServiceBound`, set from the return value of `bindService` (treating a null context as not bound), and skip binding when it is already true. In `onDestroyView` I unbind if the flag is set and clear it before calling super. I'm choosing `onDestroyView` over `onStop`, because `onStop` already handles broadcast receiver cleanup, and the bind is tied to the view-driven sync flow. Rebinding after the view is recreated works because the flag resets.

The error toast posts a `Handler` runnable that reads `binding.toastContactSync.root` after `TOAST_TIME`. If the view is destroyed in that window, reading `binding` probably throws. Capturing the root view before posting avoids touching the binding later. A test should check that starting sync twice binds once, that destroying the view unbinds once, and that leaving during the toast delay doesn't crash.